DiskStore reports every caught exception through a helper, `a_2.b(e)`, imported from the package `com.google.b.a.a.a.a`. What that helper does is unclear, and other classes across the app lean on it in the same way. We want DiskStore to stop depending on that package entirely. Failures should be reported with plain standard Java error output, so the utility compiles and behaves without that helper present. The read, write and hashing logic should stay as it is.

Every catch block in DiskStore hands the exception to `a_2.b(e)`. That covers FileNotFoundException, IOException and ClassNotFoundException on the read path, IOException on the write path, the IOExceptions from closing the streams in the finally blocks, and NoSuchAlgorithmException and UnsupportedEncodingException in the hashing routine. All it seems to do is report the exception, so I'm replacing each call with `e.printStackTrace()` and dropping the `com.google.b.a.a.a.a.a_2` import. Wrapping the helper in some other local logger would only keep the dependency alive under a new name. Nothing else in the method bodies changes. The read path still returns whatever it deserialized, including null. Both streams are still closed in the same order, and the hash method still returns `ret`, which stays unset if an exception is thrown.

The same helper shows up elsewhere, sometimes through an import and sometimes fully qualified. Examples are DurationScroller, ActionProtocol, WebShareBridge, ImageJsHandler, BitmapUtils and ViewDelegate. Those need the same swap, or removing the package will break the build. I should search the whole project for any remaining reference before removing it. There isn't much behaviour here to test. A build that compiles without that package is the real check. After that, a round trip through DiskStore's store and read, plus a read of a missing key that returns null without throwing, would confirm the error handling still swallows failures as before.